In the task center screen, the click handlers for the novice task list and the recurring task grid store the tapped item in a local variable named `sms`, even though it holds a `TaskModel`. The name suggests a text message, which misleads anyone reading or changing the task logic. It should be renamed to reflect that it is a task. Behaviour must not change.

Both item click listeners in `TaskCenterActivity` cast the adapter item to `TaskModel` and call it `sms`. The novice listener checks whether `getIs_complate()` is empty and then switches on `getKey()` to start a screen with request code 25. The rule listener acts only when the key is "daily_sign" and the task is not completed. The name `sms` has nothing to do with this. It probably came from copied code, and it makes the checks read as if they were about messages. I am renaming it to `task` in both listeners. The name `task` matches the type, and the surrounding comments already talk about "the task".

This is a local rename only. Each variable lives inside its own `onItemClick` method, so no other code refers to it and nothing else needs to change. Inside the rule listener I still need to check that `task` does not shadow a field or clash with another local that the rest of the method uses, such as in the response handling that replaces the tapped item. No new test is needed. The existing behaviour for once_improve, once_register and daily_sign stays the same, and a compile plus a quick tap-through is enough to confirm it.